Callers of our HTTP helper methods never hear about failed requests. When the server answers with a non-2xx status, or the body cannot be parsed as JSON, the helper only shows a tip (or nothing at all), and the caller's netCallBack is never told. Screens stay stuck in loading states and cannot retry or clean up. A body that does not fit the target class can even crash the app during Gson parsing. Every failure path should end in onFailure with a useful message. Uploaded files should also be sent with a plain binary content type.

Every request method in HttpUtil handles failure roughly the same way today. In the main request paths, a JSONException from reading code/message is caught, and a Runnable posted to mHandler shows the json_pase_error tip. A non-2xx response posts a tip like "错误码:500", and in the last variant the tip is response.message() plus ":" plus the code. In none of these cases is netCallBack called, and the existing comments say so plainly. Then there is the method that parses with Gson on the OkHttp thread and skips the code/message check. When the response is not successful it has no else branch, so the caller gets nothing.

The Gson calls are worse. Each gson.fromJson(content, clz) runs inside a main-thread Runnable, or inline on the OkHttp thread, without a guard. A JsonSyntaxException is not a JSONException, so the surrounding catch does not see it. On the main thread that is an uncaught exception. The comment on the first method already warns about this, so I am making that path end in onFailure as well.

My plan is to wrap each fromJson in a narrow try/catch for JsonSyntaxException. Where the code already shows tips, I keep showing the json_pase_error tip, then call netCallBack.onFailure with the exception message and return before onSucceed. I also want to cover the inline new Gson().fromJson in the else branch of the last method. The same repeated Runnable suggests pulling parse-and-dispatch into one shared helper. I am keeping the change inline for now, so each method keeps its own tip behaviour and the review stays local. Catching every Exception would also hide real bugs in callers' onSucceed, because it runs in the same block. Catching only the parse exception, and calling onSucceed outside the try, avoids that.

A few details matter. The JSONException handlers post a Runnable that now reads e, so the catch parameter has to be final for the anonymous class. The same goes for the new catch in the OkHttp-thread method. There onFailure must be posted through mHandler rather than called directly, so callers always get callbacks on the main thread. On the non-2xx paths the body is never read, so I close the response after copying out the code, and the message where needed. Then the connection is released and the Runnable never touches the Response. On the success paths body().string() already consumes the body. The onFailure text for non-2xx errors should match the tip the user sees, so callers can reuse it.

Separately, in the multipart builder the file part is created with MediaType "multipart/form-data". That type describes the whole form, not a single file. I am switching the part to "application/octet-stream". The form-data part name and the absolute-path filename stay as they are.

Tests should use a mock server. A 500 response should give exactly one onFailure with "错误码:500", or with message plus ":" plus code in the last method, and no onSucceed. Malformed JSON should give onFailure after the tip. Valid JSON whose shape does not fit clz, such as an array where an object is expected, should give onFailure instead of a crash. That includes the OkHttp-thread method, and there the callback should arrive on the main looper. A normal response should still give exactly one onSucceed. For uploads, the file part's Content-Type header should read application/octet-stream.